After a successful login, if the login response has no OBJECT and there is no earlier chat session, the code still signs in to chat using fields from OBJECT. The app can then crash on login. Chat sign-in should only be attempted when profile data is present.

In LoginCallback, once the login succeeds I mark the app as logged in, store the model, register JPush, and save profile values to prefs only when getOBJECT() is non-null. The chat step that follows does not have that guard. If EMClient reports an earlier session, it logs out through ImLogoutCallback. Otherwise it calls EMClient login with getOBJECT().getUserEasemobId() and getUserEasemobPassword(). With a null OBJECT, that direct branch dereferences null, and the existing comment openly admits that the chat login still reads OBJECT.

The smallest fix is to turn the bare else into an else-if on getOBJECT() != null, and to update the comment to match. I am not moving the whole chat block inside the prefs guard, because the logout of a stale session should probably still happen even without profile data. ImLogoutCallback gets the loginModel and may log in again after logging out. It probably needs the same null check, so I still need to look at it.

A test should check two cases:
- With a null OBJECT and no earlier session, no login call is made and nothing throws.
- With OBJECT present, the direct login still happens.